When points are appended one at a time to the HpIll line chart, the newest point has no drawing position and the view does not end up scrolled to it. Once the series is longer than one screen, the latest value should stay visible at the right edge. Scrolling limits should also stay sane when the chart is empty.

The single-bean append sets dataLength and partWidth (mValidWidth / maxPoint) but never gives the new LineChartBean an x. That x stays at 0 until a draw pass sets it. getMinMove reads the last bean's getX(), so right after an append the scroll bound is computed from 0. When dataLength exceeds maxPoint, move is set to partWidth*(dataLength-1) - mValidWidth. That is a positive offset, which probably shifts the content the wrong way instead of bringing the tail into view. Separately, getMinMove starts from Integer.MIN_VALUE, so with no beans the minimum scroll is effectively unbounded.

I'll give the appended bean its x at append time with the same spacing rule the chart uses: leftpading + 10 + partWidth*(dataLength-1). I'll negate move so it scrolls toward the end. The empty-list default for minMove becomes 0 instead of MIN_VALUE. I still need to check that the list-setter path and touch scrolling use the same sign convention for move. A test should append past maxPoint and check that the last point lands at the right edge. It should also check that tapping an earlier point at its scrolled position still hits it.